On the cart screen, pressing "-" keeps lowering the order quantity past one, so it can reach zero or negative numbers, and the total cost follows it. When notifying the supplier fails, or the server answers with anything other than "Uploaded", the user sees nothing. The quantity should stop at one, any failure to notify should be visible, and the request should use the https scheme.

Right now onClickDecreaseOrder subtracts one from minteger with no lower bound, then recomputes total_cost as minteger times the parsed product_price. Repeated presses therefore give zero or negative quantities and totals. I clamp the result with Math.max(1, minteger - 1) rather than adding a guard that returns early. That way the rest of the method still runs and the total is always recomputed from a valid quantity. The case to cover is the very first press of "-" on a freshly opened cart. The market test opens the cart from a product row, clicks "-" once, and expects order_qty to read "1" before it goes on with the "+" and "-" sequence. That assumes the screen starts at one, which I should confirm in onCreate.

For the supplier notification, the response listener only logs when the body trims to "Uploaded" and ignores every other answer. The error listener only logs the method name. I add a long Toast in both places, using R.string.fail followed by the response text or error.toString(), which needs the Toast import. I also change the request URL's scheme from http to https. The server will probably need to accept that scheme, and that still needs checking.